The news list adapter is hard to read. Every use of the Universal Image Loader and Glide types is written out with its full package path, including the loader field, the display options, the builder, the scale type, the fade displayer, the loading listener, the fail reason and the GIF request. Some of these statements run very long and hide what the code actually does. I want the adapter to read like the rest of the codebase, with short type names, and with no change in how thumbnails load, fade, cache or cancel.

Right now NewsListAdapter names every third-party type by its full package. The two fields, imageLoader and imageOptions, are declared as com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Both constructors call ImageLoader.getInstance() through the full path and build a DisplayImageOptions.Builder the same way. In onBindViewHolder, the GIF branch builds a com.bumptech.glide.GifTypeRequest from com.bumptech.glide.Glide.with(context). The other branch calls Glide.clear and passes an anonymous SimpleImageLoadingListener whose onLoadingFailed takes a fully qualified FailReason. The behaviour works. It is just buried under package names, and some lines are very wide.

There is no naming clash that would force these long names. The file already imports the androidx RecyclerView, the app's constants and view holder, and the pelvorix R, NewsItem and FontUtils types. None of these share a simple name with the loader classes. So I can add normal import statements for GifTypeRequest, Glide, DisplayImageOptions, ImageLoader, FailReason, ImageScaleType, FadeInBitmapDisplayer and SimpleImageLoadingListener, then use the short names everywhere. The new imports go in the com.* block, just before com.pelvorix.sports.R, which keeps them in alphabetical order with the existing ones.

I thought about a wildcard import of the nostra13 packages, or pulling the duplicated options-building into one shared helper, since both constructors repeat most of the builder chain. Wildcards hide where each name comes from, and the project's existing imports are all explicit. A shared helper would change structure, not just readability. The two builders also differ on purpose: the comment says the second constructor has no fade step. Merging them risks losing that difference. I keep this purely to naming and leave each constructor's builder calls as they are.

The main risk is a silent name collision. Before I commit to the short names, I need to check that nothing in the file is also called ImageLoader, Glide or FailReason, such as a nested class, a field or another import. Such a name would shadow the import or fail to compile. The compiler would flag a real clash, so a clean build answers this. I also keep the generic parameter on GifTypeRequest<String>, because the load call takes a String URL. The cast in the constructors' getSystemService call for the inflater stays as it is.

Nothing outside this file needs to change. Imports are per file, the class's public shape is untouched, and the Gradle dependencies for both loaders are already there, since the fully qualified names compiled. Each call keeps its exact arguments. This covers cacheOnDisk(true), resetViewBeforeLoading(true), ImageScaleType.EXACTLY, RGB_565, the FadeInBitmapDisplayer with AppConstants.FADE_DURATION_MS in the first constructor, and considerExifParams(true). It also covers the cancelDisplayTask and Glide.clear cross-cancellation around the ".gif" check.

Because the compiled bytecode should be the same, the main check is that the module still builds. If there is coverage for the adapter, a test should still confirm a few things after the change. An item whose URL contains ".gif" should go through Glide with animation off, after cancelling any pending Universal Image Loader task on that thumb. Any other URL should clear Glide first and then display through imageLoader with the adapter's options. Both constructors should still produce their own options, with the fade only in the first.